The settings screen crashes when a camera-id reply from the device arrives after the user has left it or its view has been torn down. The handler insists on the fragment's view and throws when there is none. The same happens in the firmware-version and other reply handlers. When the view is gone, these late replies should be ignored for display purposes. The app should not crash, and the rest of the handling should carry on as it does now. This matters because replies routinely arrive asynchronously while users navigate.

Right now CamIdHandler.accept calls fragment.requireView() for every label update: the camera label for ids 0 to 3 and the gainLegend text. requireView throws when the fragment has no view. Its own doc comment says it must run while the view exists. Nothing guarantees that, because the camera id arrives as a callback from the device. If the user navigates away or the view is destroyed first, the app crashes. The firmware-version consumer has the same problem through view!!.

I'll switch to fragment.view with safe calls. When the view is null, the label writes and the legend text are simply skipped. I'm not adding an early return, because the non-UI work should still happen. For camera 1 that means setting minGain to 2 and maxGain to 15, and after that the delayed firmware-version read still gets scheduled on the main-looper Handler. An early return would drop both and change behaviour. The legend variable becomes a nullable AppCompatTextView. Ids outside 0 to 3 still leave the label alone. I'll update the doc comment to say the labels are set only while the view exists.

I'll apply the same pattern to the sibling consumers and to SettingsFragment's gain null checks. Some of those call view!! inside the guard, and they probably still deserve a look, since the view could vanish between checks. A test should deliver camera id 1 to a fragment with no view and assert three things: no exception, minGain and maxGain become 2 and 15, and the follow-up read is still posted. With a view present, the label and the "2 - 15" legend should appear as before.